The generated proto message classes, including ConfigDoneWorkSumField, do not build against the Wire runtime the project depends on. Their base class, adapter type, unknown-fields type, field encoding, syntax enum, writer and reader types, and string helper all go by short names that are unclear and do not match Wire's public API. The messages need to extend Wire's Message, use Wire's ProtoAdapter and okio's ByteString, and satisfy every abstract member Wire requires. This lets them compile and work with ordinary Wire tooling. Encoding, decoding, equality, hashing and toString output must not change.

ConfigDoneWorkSumField is a proto3 message with nine fields: seven strings and two booleans on tags 1 to 9. Today it extends com.b.a.r and takes its unknown fields as l.f with a default of l.f.b. Its companion ADAPTER is a com.b.a.w built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. The size, forward-write, reverse-write and decode methods are all overrides named a, told apart only by their parameter types: com.b.a.ab, com.b.a.ae and com.b.a.V. The hashCode method caches its result in super.a, and toString passes each string through com.b.a.a.b.a. None of these names match the Wire library, so the class does not compile against it.

My fix is to point every one of these names at Wire's real types. The base becomes com.squareup.wire.Message<ConfigDoneWorkSumField, Nothing> and the unknown fields become okio.ByteString, defaulting to ByteString.EMPTY. The adapter becomes ProtoAdapter, with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. The overrides get their proper names: encodedSize, encode with ProtoWriter, encode with ReverseProtoWriter, and decode with ProtoReader. The cached hash moves to super.hashCode and the string helper to com.squareup.wire.internal.sanitize. I am keeping fully qualified names, matching the sibling messages ConfigEnvironmentCheck and ConfigEmail, which take the same approach. ContractorOrderFile instead imports a local alias, but for a single generated file I prefer not to add another indirection.

Message takes a second type parameter for the builder, and I have no builder type, so I use Nothing. Message's newBuilder is abstract, so it must be overridden either way. Its only honest body is to throw, so newBuilder throws UnsupportedOperationException with "messages have no builders". A builder-less Message is the usual shape for Kotlin-generated Wire code, so that fits. Callers that relied on a builder would fail at runtime rather than at compile time, so I should check whether anything calls newBuilder on these types.

Some references I am leaving alone in this pass, and they still need a look against the library. These are the static adapters ProtoAdapter.l_3 and ProtoAdapter.b, and their a(...) calls. The others are value.a() for unknown fields, .e() for its size, writer.a(...) for writing unknown fields, reader.b() for the next tag and reader.a(tag) for skipping. If Wire names these differently, the file still will not build, and the fix belongs with the rest of the migration, done consistently across all message classes. The further files changing alongside this one probably get the same treatment, and I will need to check them one by one.

The behaviour must stay byte-identical. The size method skips each field under the same condition both writers use: an empty string or a false boolean. The reverse writer emits the unknown fields first and then the tags from 9 down to 1, mirroring the forward writer, which emits the unknown fields last. Decode still keeps the last value when a tag repeats and keeps unrecognised tags as unknown fields. The hash still seeds from the unknown fields and folds each field in with a factor of 37. A hash that really is zero is still recomputed on every call. The output stays correct, but a reader of that code should not mistake the recompute for a bug.

Tests should round-trip a fully populated message and an all-default one through ADAPTER. They should assert that encodedSize equals the number of bytes written, and that an all-default message with no unknown fields encodes to zero bytes. Unknown tags must survive a decode and re-encode. Two messages that differ only in unknown fields must be unequal. toString must print every field, including empty and false ones. hashCode must be stable across calls, and newBuilder must throw.